The TaskCallback implementations name the parameters of onComplete inconsistently. The integer outcome is called "action" or "state" and the Bundle "result" or "bundle". That misleads readers about what each value means. The callbacks should use one clear, consistent naming for the outcome code and the extras bundle.

In AppointmentRefuseOrCancelCallback, onComplete takes an int called action, a KyException and a Bundle called result. The int is not an action. It is the outcome of the task: 1 means success and shows the refused- or cancel-dependent toast, and anything else goes to activity.showError. Calling the Bundle "result" next to it makes it harder to tell which argument carries the outcome. Some sibling callbacks use "state" and "bundle" for the same parameters, so the interface reads differently across files. I'll rename the int to resultCode and the Bundle to extras, and update the comparison, the showError call and the comment that mentions the code.

This is purely a rename. Java parameter names don't affect overriding, so behaviour stays identical and no caller changes. The other callbacks get the same resultCode rename for consistency. Some of them keep their own Bundle name, which is harmless. A test only needs to confirm that resultCode 1 still shows the toast and that other codes still reach showError with the same exception.